The multi-purpose lambda's case 17 still sends incoming text lines to the old `ValueReceiver`'s `receive`. Those lines are NMEA sentences and should reach the NMEA parser, through its `readSentence` method, so received positions are actually parsed. The lambda must keep returning `Unit`.

Today `MultiLambda.invoke` for opcode 17 casts `captured` to `app.receiver.ValueReceiver`, passes `p1 as String` to `receive`, and returns `Unit`. The object captured for this opcode is probably now an `nmea.NmeaParser`, and its entry point for one line is `readSentence`. If so, the old cast would fail at runtime or no longer compile. I will import `NmeaParser` under the alias `ValueReceiver`. That way the cast line and any other references in this long file stay as they are, and only the method call changes. Renaming every use would work too, but it touches more lines for no gain.

While I'm here, I'll write the supertype as the function type `(Any?, Any?) -> Any?` instead of naming `kotlin.jvm.functions.Function2`. It is the same interface, so the constructors and callers are unaffected.

The places that build a `MultiLambda` with opcode 17 still need a look, to confirm they now capture a parser and not some other receiver. Otherwise the cast throws `ClassCastException`.

A test should build the lambda with a parser and opcode 17, invoke it with a sentence string, and check two things: that `readSentence` gets exactly that string, and that the result is `Unit`.